The new-PIN screen hardcodes how the numeric keyboard's delete key is signalled (as -1) and how long a PIN may be (6). The keyboard view also reads its biometry-button attribute by raw index, assuming it is the only attribute. These are magic values shared across components. If either side changes, PIN entry or the biometry key silently misbehaves. Please tie them to single authoritative definitions.

Right now the key-press callback in NewPinCodeActivity checks `it == -1` to remove the last digit. It appends a digit only when `it in 0..9` and `currentPinCodeValue.length < 6`. The -1 is a contract with NumericKeyboardView that only a comment documents. The 6 duplicates the PIN length that PinCodeViewModel probably relies on elsewhere, for example when deciding the PIN is complete. I'll compare against `NumericKeyboardView.DELETE_BUTTON` and `PinCodeViewModel.PIN_CODE_LENGTH`. That means adding those constants in their owning classes and making the keyboard emit DELETE_BUTTON itself. I also need to find any other screen or view model that still uses the literals, since they would drift otherwise. Behaviour must stay identical: delete on an empty PIN does nothing, and digits stop at the same length.

In the keyboard view, `getBoolean(0, false)` works only while enableBiometryButton is the sole attribute in the styleable. Adding another attribute could shift the index. Using `R.styleable.NumericKeyboardView_enableBiometryButton` removes that assumption. A test should pin down three things: delete shortens the PIN by one and leaves an empty PIN alone, input stops accepting digits at PIN_CODE_LENGTH, and the biometry button still defaults to hidden.